Widgets such as TextRow, MenuItem, RowElement, DockButton and FormControl each ask for their size and draw their highlight through differently named Widget and Theme calls. Highlighted rows should look the same everywhere, and widgets should use one consistent size and font-height API that is easy to maintain.

TextRow currently measures itself with getWidth3() for layout and getWidth3()/getHeight2() in paint. When expanded, it draws its highlight with theme.drawBackground. Sibling widgets do the same job through other names. MenuItem uses paintHover, and RowElement uses drawSelection. Some also reach the theme through Application instead of AppContext, and read font height via getHeight on a Font. The naming has drifted, and the highlight path differs per widget. I'm moving all of them onto getWidth(), getHeight(), AppContext and theme.paintSelection. That gives every expanded row one selection look.

I'm not adding per-widget aliases, because that would keep the drift alive. In TextRow the "- 8" padding and the leftImage subtraction stay exactly as they are. Only the source of the width changes. Other callers of the old size and highlight names probably need the same sweep. I still need to check that getWidth()/getHeight() return the same values the old accessors did. A test should render an expanded TextRow and confirm that paintSelection gets the row height. It should also confirm that the available width is the widget width minus 8, minus the left image width when an image is present.